The loading-view and refer-view paths in GameActivity branch on bare numbers: 1 and 2 for the loading type, 1121 for the handler message. Nobody reading the code can tell which number means what without the comment, and these values have to match what the native side sends. The dispatch should read by meaning, with the codes kept in one shared place. Behaviour must stay exactly the same.

Right now `mHandler.handleMessage` treats a message as a refer-view request when `msg.arg2 == 1121`. `showLoadingView` treats `loadingType` 2 as the network-connecting case: it records `showLoadingView_time` and defaults to `str_connecting`. It treats 1 as the resource-loading case, which defaults to `str_loading` and hides `normalLoadingView` in the posted runnable. Only the comment explains these numbers. The same view codes are being given names elsewhere, for example `Natives.SHOW_PAY_VIEW` in `OthersLogin.Show`. So the right move is to point at `Natives.SHOW_LOADING_NET` and `Natives.SHOW_LOADING_RES` rather than add local constants in this class. That keeps one source of truth with the native bridge. For the handler code I use a named `SHOW_REFER_VIEW` in place of 1121.

This is a pure rename, so the risk is a value mismatch. I need to confirm that `SHOW_LOADING_RES` is 1, `SHOW_LOADING_NET` is 2 and `SHOW_REFER_VIEW` is 1121. I also need to confirm they are compile-time constants, and check where `SHOW_REFER_VIEW` resolves from. I have to replace every occurrence, including the outer guard, the timestamp check, the default-message choice and the runnable, or the branches will disagree. A test should call `showLoadingView` with types 1, 2 and some other value. It should then assert the default message, whether the timestamp is set, and that the handler still routes arg2 1121 to the refer view.